Dockable panels have no single way to redraw both their title and title icon after something changes, and no simple way to put their entry in the host application's window menu. Callers must dig out the main frame and menu bar themselves. Dockables also need direct access to the shared viewer settings and a way to read two global state flags, so other code can rely on them consistently.

DockableBase holds shared static state such as suppressed, the icon sizes and labels, and offers static queries like isSuppressed and isAllowed. It has no instance method that refreshes title and icon together, so callers probably call refreshTitle and refreshTitleIcon separately. It also has no way to go from an AppContext3 to a menu. I will add updateDockable, which runs both refresh calls, and an addToMenu overload taking the host. This overload follows host, getFrame, getJMenuBar and the last menu, which is taken to be the window menu. Any null along that chain, or a bar with getMenuCount of zero, gives null. That null goes to the existing addToMenu(JMenu), so I still need to check that overload accepts null and returns false.

I will also add a protected static Geometry2 field holding ViewerSettings.getInstance(). Its name is unclear because it matches a package, but subclasses read settings under it. The two new private flags start false and only get getters here, so where they are assigned still needs a look. Tests should cover a null host, a frame with no menu bar, and a bar with no menus, and should check that the entry lands in the last menu.